The feather particle's constructor writes its float constants as double literals cast to float, such as (float) 0.8 and (float) 0.85. This is noisy and inconsistent with normal float style. They should be plain float literals, with the particle's look and behaviour unchanged.

In the MoffFeatherParticle constructor, f_172258_ gets 0.8 and f_107663_ is scaled by 0.85. Both constants are written as a double literal with a (float) cast. Per the comment, f_107663_ is the size, cut to 85 percent of what the parent class set. f_172258_'s role is unclear from the name. It is probably a per-tick factor such as friction, but I won't depend on that. The casts add nothing. A float literal like 0.8F is the same value as (float) 0.8, because rounding the double nearest 0.8 to a float gives the same float as rounding the decimal 0.8 directly. So switching to 0.8F and 0.85F is purely cosmetic.

Other changes, like adding named constants, would go beyond a style cleanup, so I'm leaving them out. The speeds, the 20-tick lifetime and the sprite selection stay as they are. Since behaviour is identical, a test would only need to confirm that the size and f_172258_ match their previous float values. Other particle classes with the same cast pattern are worth a quick look.